The icon locals in TicketModel's composable lambdas are declared with the unclear type g3.f_2. This hides the fact that they hold Compose vector icons, so a reader cannot tell what is being passed to the icon-drawing call without looking up that type. The wifi, map, add and person-remove icons should read as Compose ImageVector values, matching how the same builders are being used in the other screens. Runtime behaviour must stay the same. This is a readability and consistency fix, so these callers show the real Compose API type.

In TicketModel's invoke switch, several cases get an icon from a builder: MainScreens2.buildWifiIcon, MapScreensKt.getMapIcon, AddIcons.buildAddIcon and ReportDialogsKt.getPersonRemoveIcon. Each stores the result in a local typed as g3.f_2, then passes it to d2.t3_2.a or a similar icon call along with a tint, an optional description and, in some cases, a size modifier. The name g3.f_2 says nothing about what the value is. Builders such as MapScreensKt.getMapIcon and MainScreens2.buildAddIcon are used in Candidate, AddActionComposables, StaticLabelScreen, MapSectionContent, ScreenContent3 and PolicyButtons, and those locals are moving to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. TicketModel should match.

I plan to change only the declared type of each icon local and leave everything else alone. The tint tokens, the 18 and 20 size modifiers, the description strings and the changed-flag checks all stay as they are. I'll use the fully qualified name rather than an import, which matches the other call sites and avoids a clash if this file already imports something called ImageVector. For this to compile, each builder's return type has to be ImageVector, or a subtype of it. The icon parameter of d2.t3_2.a also has to accept ImageVector. Probably these signatures are being updated alongside, but I still need to check each builder and that parameter. I also need to check AddIcons.buildAddIcon, which is separate from MainScreens2.buildAddIcon. Leftover g3.f_2 locals elsewhere in the file also need a look, since only some cases use these builders.

Nothing should change at runtime, so the test is mostly that the project compiles. A rendering or screenshot check of the ticket cases would confirm that the wifi, map, add and remove icons still draw with the same tints, sizes and content descriptions.